The saved-place merger does not build against the project's real dependencies. It imports collection helpers from a package that is probably not on the classpath, and it reads a list field that probably does not match the saved place type. Duplicate places must merge correctly again.

The merger keeps the first of several matching saved places and folds the later ones' list ids into it. A duplicate whose lists are null or empty is dropped and nothing from it is merged. A kept place with null lists is treated as having none. Existing ids keep their order, and new ids are appended in input order without repeats. The problem is not this logic. The helpers come from an unclear `qa` package, and the code reads `lists` on the place where the type probably exposes `listIds`. Other files are being moved to the standard `kotlin.collections` and `kotlin.jvm` names, so I'll point `CollectionsKt` and `EmptyList` there too.

The stdlib `toMutableList` is declared to return a mutable list, which Java sees as `List`, not `ArrayList`. So I'll type `merged` as `List` rather than cast it. I still need to check that later uses of `merged` only rely on `List` methods such as `add`. A test should pin down four things: the merged order with no repeated ids, a kept place with null lists ending up with a non-null list, an empty-list duplicate being dropped, and a distinct place passing through untouched.